In WeatherLoadTask the result fields have names that do not match their types. The ForecastInfo is held in weatherResult, the CurrentWeather in forecastResult, and the WeatherInfo in cityResult. Because of this, anyone reading the fetch-and-display path can easily pass the wrong object or misread what gets shown and saved. The names should say what each field holds, and behaviour must stay exactly the same.

Today the constructor puts a ForecastInfo into weatherResult, a CurrentWeather into forecastResult and a WeatherInfo into cityResult. doInBackground hands all three to owner.weatherStore.fetchWeather in that order. onSuccess looks up the city record by weatherResult.cityId, calls showWeather with the first two results and the city's save time, and then commits that same cityId under "DefaultCity". The logic is fine, but the names are shifted. "forecastResult" actually holds the current weather, and "cityResult" holds something unrelated to cities. So I plan to rename by type: forecastResult for the ForecastInfo, currentResult for the CurrentWeather, and warningResult for the WeatherInfo. That matches the city/forecast/current/warning naming I'm using for the fields in UiThreadRunnable. I'll also rename the local navicitiesinfo to city.

The main risk is a swap. Because forecastResult exists both before and after the rename but means different things, I have to check that every reference ends up pointing at the same object as before. The argument order to fetchWeather must stay the same. showWeather must still get the ForecastInfo first. queryCity and the "DefaultCity" write must still read cityId from the ForecastInfo. warningResult is still filled by fetchWeather and still not used in onSuccess. I'm not changing that, only the name. This is a pure rename, so a test should confirm that after a successful load the same objects reach showWeather, and that "DefaultCity" equals the ForecastInfo's cityId.